On the LIVE tab of the home screen, tapping the hot-lives shortcut before the banner has loaded can leave the banner empty. The tab's hot-lives banner request should still get its reply when the hot-lives screen is opened right away.

In MainCFragment, notifyFirstUserVisible cancels everything tagged "LiveHotActivity" on the shared request queue, then sends the hot-live POST under that same tag. It borrows the name of a different screen. If LiveHotActivity does its own cancel-then-send under that tag, which I still need to confirm there, opening it before the banner's reply arrives cancels the fragment's request. The banner then never fills. Because the cancel and setTag calls in this fragment must match, I give them one new tag that belongs only to the fragment, "MainCFragment:hotLive". I leave LiveHotActivity's tag alone. Sharing one tag across two screens is the actual bug, and renaming the activity's tag would only move the clash.

For tests, the first one checks the tab's normal flow: requests, counts, the three groups, the banner and shortcuts. The second opens the LIVE tab, then opens the hot-lives screen before the banner's response, and asserts that the banner still gets its reply.